Choosing "2 timer" in the parking flow quotes 23,80 kr. instead of the full two hours at 12 kr. an hour (24,00 kr.), and the extend push's notification first shows only the area. Users should see the true price, and the notification should show area, time left and price straight away.

23,80 kr. is exactly 119 minutes at 12 kr. an hour. So the price request probably asks for an end that falls a minute short of the chosen duration, most likely because seconds get dropped when the end is cut to whole minutes. The cure is to ask for the end on the minute, counted from an end that still carries its seconds, so a two-hour choice is priced as two hours. The same price logic feeds the extend notification, which should show half an hour as "6,0 kr".

I also want the notification service, after evaluating the session, to draw the push's full notification at once rather than wait for an alarm. Alongside that, I update this test's expectations to "24,00 kr." after choosing two hours, and on the confirmation page. The check that no amount ends in "kr. kr." stays, so each unit still appears once. The payment-sheet steps after the swipe are unaffected.